The store qualification presenter uses parameter names that do not describe what the backend expects. loadStoreApproveInfo takes a "paId", but the value is really the user's id. submitStoreApply's eighteen parameters (memberId, aptitude, paholdername, painfo and so on) do not match the fields it actually submits: real name, ID card number and photos, company name, licences, validity dates, bank details and area code. Because every parameter is a String, callers can easily fill the wrong slot. Each presenter parameter should be named after the field it feeds.

Today loadStoreApproveInfo passes its single argument straight to apiService.getStoreQualification. submitStoreApply forwards eighteen Strings, in order and without any validation, to apiService.submitStoreQualification. The presenter's names come from a different vocabulary than the request's fields, so a caller cannot tell what goes in position four or fifteen. All of them are Strings, so the compiler will not catch a swap. The bank card, pay password and group order presenters have the same mismatch, and I am cleaning them up the same way.

I am renaming the parameters in place and not reordering them, so the call still passes each value to the same position it reaches now. The first position becomes userId, followed by realName, idCard, idCardPic1, idCardPic2, handheldIdCard, companyName, codeCertificate, businessLicense, qualification1, qualification2, startTime, endTime, myBankId, cardNo, address, bankId and areaCode. I considered wrapping the arguments in a request object. That would touch every caller and the service interface, though. Correct names are the smaller step and make wrong call sites visible. The method still does no null or empty checks, and I am leaving that as it is.

Renaming alone changes nothing at runtime. I still need to check each caller of submitStoreApply and loadStoreApproveInfo against the new names, because any call site that was filling slots by the old labels is probably sending values to the wrong fields. I also need to check that the order matches the apiService declaration. The Javadoc still mentions paId and idcardFront, so it needs updating too. A test should mock apiService and assert that each of the eighteen arguments arrives at its matching position in submitStoreQualification, and that the user id reaches getStoreQualification.